The email verification screen's injector does not build and wire correctly. Its view model factory should get the app's sign-in service, the same one the other sign-in screens use, not the low-level REST session API. The screen's presenter import should also resolve, so the screen can be created again.

Today EmailVerificationInjector imports EmailVerificationPresenter from the emailmodule package. It passes joinAppComponent.authenticationService into PresentationFactory, and in JoinAppComponent that field is the Provider<SessionApi> backed by RestAuthenticationService. The presenter now lives in a verification package, so the import has to point there. On the component side, I am renaming the SessionApi provider to sessionApi and adding authenticationService as an alias of authenticationApplicationService. The injector's call to joinAppComponent.authenticationService then hands PresentationFactory the AuthenticationApplicationService without any change in this file. I prefer that over renaming here because other screens' injectors probably read the same name.

The pendingAccountProvider line wraps new SwitchingProvider(...) in DoubleCheck.provider directly. That probably fails to type-check against DoubleCheck.provider's signature. I will cast it to a raw Provider, the same way the component already does for JoinRestPrivateApiClientFactory. A test should check that the injector constructs, that the view model factory receives the AuthenticationApplicationService instance, and that the pending account provider returns the same instance on every get.